In MainActivity, the fields holding the Tools and Me tab fragments are named statusHolder and config. Neither name says what the field holds, which makes the navigation code hard to follow. Rename them so each name matches its tab and the fragment it references.

MainActivity keeps the ToolsPreferenceFragment in a public field called statusHolder and the ProAccountFragment in one called config. NavItemSelectedListener creates each fragment lazily, on the first time its tab is selected, stores it in the field and reuses that instance afterwards. The names suggest a status object and a configuration object rather than tab fragments. The homeFragment field already follows a clearer pattern, so I'll rename the two fields to toolsFragment and meFragment to match it and the navigation_tool and navigation_me ids. Adding accessor methods instead would add code without fixing the naming.

Because the fields are public, every reference has to change together. That includes the null checks, the assignments and the switchFragment calls in NavItemSelectedListener, and probably other places I still need to search for, such as back handling, state restore or receivers. Behavior should stay the same. A test should pin down that selecting a tab twice still reuses the same fragment instance, and that the me badge preference is still cleared on the first visit.